The sort sheet on the file lists has to know which folder a list shows and which sort it uses, so that it can label the sort. My works should read "recent edit" and other lists "recent add". Right now each list fragment keeps that state on its own, or doesn't keep it at all. The sheet cannot ask any list for it in the same way.

Today MyCollectionFragment keeps its own sortType field. MyWorkFragment, as far as I can tell, has no matching field. The base list fragment is generic over the item type and the adapter type. So code that only holds the base type, such as FileListLoader's PaxFileListBaseFragment<*, *>, cannot reach a typed adapter or a common sort state. Every list holds PaxDoc anyway, so I am dropping the generics and typing the adapter as BaseQuickAdapter<PaxDoc, *>. The sort field, a setter, and the sheet label move into the base, and each subclass supplies its folder id. For collections that id is the last opened folder's paxId. When nothing is open it falls back to PaxFolderType.COLLECTION.id.

The duplicate sortType in MyCollectionFragment has to go. Otherwise it would hide the base field without an override modifier, which Kotlin does not compile. FileListLoader, and probably other users, now take the raw type. I also need to check that WorkListAdapter really extends BaseQuickAdapter<PaxDoc, *>. A test should pin down two things. First, time_desc gives the recent-edit label only in My works and the recent-add label elsewhere, including collection subfolders. Second, an empty folderPath falls back to the collection id.